After a successful checkout, the cart is supposed to drop the items that were just ordered and mark their supply groups as no longer pre-ordered. The other cart screens are moving to keying cart rows by the dealer's user id, but this cleanup still filters by the plain user id. Ordered items can therefore be left in the cart, or the wrong rows touched. The cleanup should act on exactly the checked items of the current dealer and area, and use the same keys as the rest of the cart code, so the cart stays consistent after an order.

On a success event, the callback shows "结算成功" and queries ShoppingCarOrderItemEntity for rows with checked "1", the current userid and the current areaid. For each row it looks up ShoppingCarSupply rows by wid, userid and areaid. In a write transaction it removes the item from the first matching supply's detail and sets that supply's preorderid to "-1". Then it clears all the checked results in a second transaction and finishes the activity. The userid used is getUserId(). The Realm calls go through short names (b, a, c, d) whose meaning is unclear, which makes the code hard to check.

The cart code elsewhere (the swipe-delete listener, OrderConfirmActivity, ShoppingCarActivity) is switching to getDealerUserId() for the userid filter. If this callback keeps getUserId(), it probably matches no rows, or the wrong ones, and the ordered items stay in the cart. I'll use the same key here and write the Realm calls by their readable names: where, equalTo, findAll, get, beginTransaction and commitTransaction.

I'll keep the structure: one transaction per item inside the loop, and the clear in its own transaction after the loop. Folding everything into a single transaction would be tidier, but clearing has to wait until the loop ends because the loop iterates those same results, and I don't want to change behaviour beyond the key fix. If an item has no matching supply, nothing is removed from any detail list, but the item is still deleted by the final clear. Only the first matching supply is touched.

A test should seed checked and unchecked items under the dealer user id across two areas, with matching supplies, and then feed in a success result. It should check that:
- only the checked items in the current area are gone;
- their supply's preorderid is "-1";
- unchecked items and rows in the other area survive;
- an item with no supply is still removed without error.